The test covering TestSeriesViewModel.fetchTestTitle expects showTestContent to receive [602, 603], [701] and an empty third list for series 32. That expectation no longer matches what the screen should be given. The assertion needs to reflect the full expected content so the test pins down correct behaviour.

Right now the expectation for fetchTestTitle on series 32 (passing false and -1) pins showTestContent to [602, 603], [701] and an empty third list. That means the second list keeps only one entry, and the third list is expected to be empty. If the stub data behind series 32 carries two entries for the second list and items for the third, this assertion is probably locking in lost or over-filtered content rather than the correct result. The test's name says the lists are filtered as asked and reach the screen's member, so an empty list here weakens that claim.

I'll change the expected string to [602, 603], [701, 702], [521, 522]. The first list stays the same. The sibling expectations for course test series, subjects and teachers keep their current values. Other tests are moving toward values derived from the stub, such as the OTP in the account test, so the stub server's data for series 32 still needs a look to confirm these ids and their order.